The launch harness in LaunchApp copies the grid test's wait-for-every-thumbnail logic: the index count, the anonymous Callable and the settle call. That duplicate will drift whenever the grid test changes. The launch start should reuse the grid test's own waiting so both agree.

Today LaunchApp.start launches the activity and finds the RecyclerView. It reads the length of R.array.Gallery127808_photo_index_files, then hands GridTest.settle an inline Callable that compares GridTest.shown(grid) against that count. Only after that does it draw the decor view into a bitmap. GridTest's launcherOpensGridWithEveryThumbnailLoaded builds the same count and the same Callable, so the "all thumbnails shown" condition is written twice. I'd rather pull that wait into one package-level static in GridTest that takes the RecyclerView and reads the array through recycler.getResources(). LaunchApp then calls it, and the Callable import and the final locals go away. I could leave both copies and only tidy LaunchApp, but then the condition would still live in two places.

In GridTest the test now calls the helper. It has to read the array length again for its assertEquals against getChildCount, because the count no longer stays in a local. Apart from its locals no longer being final, the rest of the test is untouched. Behaviour should not change: the same settle and shown condition runs. The existing grid test still pins this, and it stays green only if the helper waits for every entry before the child count is checked.